When linking an ATM card, the expiry check rejects every card whose expiry year is the current year, even if the month is still to come. For example, a card that expires later this year cannot be linked. Cards that expire in the current year should be accepted when their expiry month is not earlier than the current month. Cards from past years, and out-of-range months, should still be rejected.

In the branch that runs when the month or year field has more than one character, the code reads the two-digit year as 20YY. It then fails the check when intExpirationYear <= year or when the month is above 12. The month only takes part in that range check, so any card expiring this year is turned away whatever its month. The comment above says this is on purpose, but it blocks cards that are still valid. The fix is to compare the month as well when the years match. Calendar.MONTH is zero-based, so the current month has to be month + 1 before it is compared with the card's month. Comparing against month directly would be off by one.

I'll work out an `expired` flag: the year is earlier than the current year, or the year is the same and the month is below month + 1. That flag takes the place of `intExpirationYear <= year` in both the outer condition and the combined-error condition, so the dialog choice stays as it is. The comments near the Calendar read and the parse need updating too. Tests should cover these cases: the current month and year are accepted, last month of this year is rejected, next year is accepted, last year is rejected, and month 13 still shows the month error. A month of 13 in the current year should be checked too: `expired` is false there, so it falls to the month-error dialog rather than the combined one.